Uploading SR zip files fails or misbehaves when an archive contains folder entries or files in subfolders. Extraction either stops early or throws because the target folder doesn't exist. If a zip can't be unzipped, the upload still goes on with whatever was partly extracted. Nested zips should extract fully, and a failed unzip should skip that file's upload.

Right now the unzip loop checks whether the entry's parent is null and, only in that case, tests `newFile.isDirectory()` against a relative path on the current working directory. If that test is true it breaks out of the whole loop, so the rest of the archive is silently dropped. Directory entries with a parent fall through to `new FileOutputStream`, which fails. Files inside subfolders also fail when the parent folder under `dest` hasn't been created yet. I'll use `zipentry.isDirectory()` to recognise folder entries, close them and move on to the next entry with `continue` instead of `break`. For real files that have a parent path, I'll call `mkdirs()` on the resolved file's parent before opening the stream.

I'm also wrapping the copy loop in try/finally so the output stream closes if a read or write throws. In the caller, the IOException handler now logs "Upload canceled." and continues to the next file, so a half-extracted zip isn't uploaded. Tests should cover: a zip with explicit directory entries followed by nested files extracts everything, and a corrupt zip is skipped instead of being processed.